The codebase uses two names for the same result wrapper. Callers such as the sound-switch listener, logout, feedback and password tasks all declare their results as ReturnMessage2, while the plain ReturnMessage name is meant to be the one type everyone uses. Move every caller onto ReturnMessage so one consistent result type remains, without changing behaviour.

Right now OptionCheckedListener imports ReturnMessage2 and declares the result of setSoundSwitch with it in both branches of the checked-state handler. The same pattern shows up in LogoutTask, FeedbackCommitTask, PwdModifyActivity, DiscussionHolder, ResponseParser, ConferencePart and the session receivers. The callers only touch isSuccess(), errorCode and body. So I can switch each import and local declaration to ReturnMessage and leave the logic alone. I don't want a wrapper or an adapter, because that would just keep both names alive. Still to check: that the managers' return types (setSoundSwitch, logout, getMemberIds and the rest) really give back ReturnMessage. Otherwise these assignments won't compile.

Behaviour should stay identical. In the listener, the layout still switches before the save result comes back, and Constants2.soundSwitch is updated only when the save succeeds. The null checks in LogoutTask and FeedbackCommitTask still fall back to 171. A compile of the whole project is the main check that nothing still refers to ReturnMessage2. A test should pin down that a failed setSoundSwitch leaves Constants2.soundSwitch unchanged.